The IPBP, DMRCM and NPP money-transfer tests each carry their own copies of the same UI helpers. These include reading text off a screen and picking a wrong OTP. They also cover waiting for the sender's details, listing beneficiaries, filling the send dialog, paying with a confirmation or an OTP, walking report rows, and adding a beneficiary with a bank. The copies differ only in the screen classes and in small details, so fixing or extending one means touching all three and risking drift. Tests for each provider should drive these flows the same way, from one place.

Right now each transfer test class declares its own private helpers. These are `text(screen, id)`, `wrong(code)`, `loggedInSender`, `beneficiaries`, `names`, `sendDialog`, `pay` and a report `rows(screen, count)`, and DMRCM also has `payWithOtp`. The bodies are near-identical. `sendDialog` clicks the beneficiary row, finds the dialog holding `recepient_amt`, and fills amount and the PIN, which defaults to "3301". `pay` submits and presses `btn_ok` in the dialog with `tv_charge`. `rows` waits until the `rv_rpt` adapter holds the expected count. The only real variation is the parameter type, which is `IPBPSendMoney`, `DMRCMSendMoney` or `SendMoney`, even though nothing inside uses anything beyond `Activity`.

The test classes also import `AutoCompleteTextView`, `ListView`, `RecyclerView` and `PdfEditorExampleActivity`. That tells me the status-filter picking, receipt opening, refund OTP and add-beneficiary/bank-picking flows are probably duplicated too. I'll move all of these into `DmtDriver`, which already owns `rows(rv)`, `text(row, id)`, `dialogWith`, `press` and `otp`, so they sit next to the primitives they use. Every helper that takes a screen takes a plain `Activity`. `senderShown` stays generic in `T` so callers keep their concrete screen type.

Where the providers truly differ, I parameterise rather than branch on provider. DMRCM's OTP dialog submits through `btn_submit`, while the default I expect elsewhere is `btn_ok`, so the submit id becomes an argument. Some tests want to type a wrong code, so the OTP entry takes a transform that defaults to identity; `wrong` can be passed straight in. The bank list adapter is a different class per provider (`IPBPBankDetailsAdapter`, `DMRCMBankDetailsAdapter`, `NPPBankDetailsAdapter`), so the bank picker takes a function that reads the first offered bank's name. It waits until the list is non-empty and that name starts with what was typed, then fires the item click for position 0. The add-beneficiary opener takes the screen class. It returns both the activity and the intent, because tests may check the result later, and it waits for the `select_bank` adapter before handing back. I prefer this over a base test class, since the three classes have different setup such as DMRCM's `host` with `SPTP` "2", and over a provider enum that the driver would need to know about.

There are some edge cases to keep exact. `wrong` must never return the real code: "000000" maps to "111111" and anything else to "000000". `receipt` walks `AppDriver.nextStarted` until it finds the PDF screen. If nothing matching was started, that sequence probably ends and `first` throws, which is an acceptable failure for a test. Inside the OTP payment helper, the lambda parameter is named `otp` like the driver's `otp(mobile) { … }`. I need to confirm the two-argument call still resolves to the driver function and isn't captured by the parameter.

Each test class then keeps only thin private wrappers that bind provider-specific bits: `loggedInSender` becomes `senderShown(sendMoney(mobile))`, `pay` delegates to the confirmed-payment helper, and the bank and add-beneficiary wrappers pass the adapter cast and the screen class. The rest comes in through imports from `DmtDriver`, and the now-unused widget and PDF imports go. The remaining test classes that are not yet converted still need a look for the same duplication.

No behaviour should change, so the existing IPBP, DMRCM and NPP transfer tests are the check. They should pass unchanged in their assertions, including the OTP flows with right and wrong codes, the report row counts and the bank picking. The refund helper keeps its assertion on the "Refund OTP sent to" message, so that text stays pinned.